The native embedded ad view has local names that say nothing about what they hold. The two rectangles read from the click-rect array are called jsonObject1 and jsonObject2. The layout params for the image, media, call-to-action and logo have names that do not match their targets, such as "imgData", "mediaViews", "shortParams" and "imgWithGoz". This makes the click-area and action-area layout code hard to follow and easy to get wrong when editing. Each local should be named for the area or view it describes, matching the sibling native views. On-screen behaviour must stay exactly the same.

This class builds a media container and then lays out three layers over it: a click layer, a call-to-action view and the media itself. It positions them from a JSON click-rect array and a show rect. The first element of the click array gives the click layer's colour and its x, y, w and h. The optional second element, read only when the array has more than one entry, gives the call-to-action's colour and rectangle. When the second element is missing, the action rectangle keeps the defaults set just before it, and its far corner bx1/by1 is seeded from the click area's ax1/ay1. All of that is sound. The trouble is that the two JSON objects are called jsonObject1 and jsonObject2, so every later read of x, y, w or h makes me trace back to see which area is meant.

The same problem shows up in the layout params. The image added to the media container uses imgData, and the params in setMediaViewParams are mediaViews, plural, as if they were views. The call-to-action params are shortParams, and the bottom-right ad-flag params are imgWithGoz, a name whose meaning is unclear. None of these names say which view the params belong to. That matters in a method that already has clickParams and mediaParams next to them.

I'll rename by role. The first click-array element becomes clickArea, because it drives clickLayer. The second becomes actionArea, because its colour and bounds go to callToActionView. The call-to-action params become actionParams, so they pair with clickParams and mediaParams in the same block. The logo params become logoParams, since they are only ever passed with logoView. In the image-setting method and in setMediaViewParams I'll use imgParams and mediaParams. These are the same names I'm giving the matching methods in the GIF banner and icon views, so the three classes read alike. One could argue for reusing "clickRect"-style names for the JSON objects, but clickRect is already the array. Naming the elements after the area they describe keeps array and element apart.

I need to check for collisions. mediaParams is already declared further down in the layout method. The new mediaParams in setMediaViewParams lives in a different method, so there is no clash. In the layout method, the local String color is declared inside the actionArea block and again after it. That pattern is untouched, and the inner one goes out of scope before the outer one is declared. None of the renamed locals are fields or parameters, so no callers or subclasses are affected. Every read and write of each renamed local has to be updated together, including the null check on the second element and the guarded block that overwrites bx, by, bw and bh.

I'm not changing any logic. Conditions, arithmetic, gravity values, margins and the order of addView calls all stay as they are. That includes logoView being added to the media container after the try block and the existing catch. Keeping the change to names only means the refactor is easy to review and carries no behavioural risk.

Since behaviour should be identical, a test is most useful as a guard for that. Given a click array with two elements and a show rect, it should check a few things. The click layer gets size aw by ah with margins ax − parentX and ay − parentY. The call-to-action view gets bw by bh at bx − parentX and by − parentY. The logo params are WRAP_CONTENT with BOTTOM | RIGHT gravity. A second case, with a single-element array, should confirm that the action-area fallback still applies and nothing throws on the null second element.